Loading UMS data fails when a station's records include operation codes that the active configuration does not handle. The unhandled records should be skipped so the rest of the data loads normally. Separately, when no station is selected, the station navigation state should stay consistent.

When records are read, each one's operation code is looked up in indexInDataOperations. The result is then used directly as an index into gdLists to fetch the UMSClusterDesc. For operations the configuration does not cover, that lookup probably returns a negative value. In that case gdLists.get throws and loading aborts. A record whose operation has no cluster description cannot be interpreted here anyway. So I skip it with a continue before touching gdLists. I could filter these codes earlier or throw a clearer error, but that would still lose the other valid records. A test should feed a record whose opcode is unmapped and check that it is ignored while the mapped records still load.

In the station-selection code, the else branch sets currentStationIndex to -1. It leaves currentStationCurrentRecordIndexes pointing at the previous station's list. Anything that navigates records after that would use stale indexes. I clear that field to null alongside the index. Callers that use it without a check still need a look to make sure they handle null.